The model classes such as PriceStatus, PriceDetails, PostcardBack and PostcardSize refer to Kotlin runtime helpers by short, unclear names like kotlin.jvm.c.l and kotlin.jvm.c.g_2. These should point to the real Kotlin runtime classes, so the code is readable and resolves against the standard library everyone uses.

Right now PriceStatus has a constructor taking a kotlin.jvm.c.g_2 marker, and Loaded calls super with a null of that type. Loaded also checks priceDetails with kotlin.jvm.c.l.f and compares it in equals with kotlin.jvm.c.l.b. Going by how they are used, f is a parameter null check with the name string and b is a null-tolerant equality. So they line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g_2 is probably DefaultConstructorMarker. I swap the references one for one and leave behaviour alone. Loaded still rejects a null priceDetails under the same name, and equals still compares by value.

The sibling model classes use the same helpers in their default-mask constructors, null checks and equals, so they all change together. The cast on the null marker argument in super, and in PriceDetails' no-arg constructor, has to name the new type so each call still picks the right constructor. It's worth a look for other references to kotlin.jvm.c. A test should check that Loaded(null) still fails naming priceDetails, and that two Loaded instances with equal PriceDetails compare equal.